Reloading or disabling the plugin should leave no stale BedWars listeners behind, and the plugin's lifecycle entry point should be checked against JavaPlugin at compile time so a typo in its signature cannot silently stop it from running. The guarantee should also be obvious to future maintainers.

Main extends JavaPlugin. Its onEnable looks up the BedWars API through the services manager and then calls pluginEvents, which registers BedWarsGameEnd, BedWarsShopBuy, BedWarsUpgradeBuy and the other listeners with the plugin as owner. onEnable has no @Override today. If its name or parameters drifted, it would become an ordinary method that Bukkit never calls, and nothing would report it. Adding the annotation makes the compiler check the signature. I'll check whether other overridden lifecycle methods in the class need the same treatment.

On cleanup, every listener goes through registerEvents with `this` as the owning plugin, so Bukkit unregisters them when the plugin is disabled. That makes hand-written unregistration unnecessary. I'll record the reason in a comment in pluginEvents so nobody adds redundant teardown later. Any listener registered under a different owner would need a look. A useful check is to disable and then re-enable the plugin and confirm each event fires only once.